When SSH parameters or a transport configuration are made without a host key verifier, the connection takes whatever host key the server presents. The default should instead know no keys and refuse hosts the user has not accepted. Separately, the string form of the parameters prints the passphrase in clear text, where it can end up in logs; it should be masked.

Today the convenience constructor of SshParameters that takes hostname, port, user, password, key file and passphrase passes a `NullHostKeyVerifier` into the main constructor. `TransportConfiguration` starts with the same verifier. So any caller that never sets a verifier gets one that checks nothing. I'll make both defaults a `HostKeyFingerprintVerifier` over a new, empty `SshHostKeys`. That rejects every host until a key is added, and each instance gets its own store, so no two parameter objects share accepted keys.

With that, SshParameters no longer needs the `NullHostKeyVerifier` import. Tests that talk to a local server will now fail the handshake. The test server's `configuration()` therefore needs a verifier that knows `HOST_KEY` on the loopback address. Other callers relying on the old default probably need a look too.

In `toString` I'll print "***" for a non-null passphrase and keep null as null, so it still shows whether one is set.

A test should check that parameters built without a verifier reject a host's key. It should also check that a copied store keeps its keys separate from the original.